The order list test for job 25 checks too little. It only confirms that a bought car's name and order amount appear on the buy-orders page. Nothing checks that the car's price shows with its 万 unit exactly once, or that the order state from the server (待支付) is shown. Nothing checks the sell-orders tab either: a car the user puts up for sale should be listed there with its state (待检测), and the bought car should not appear there. Without these checks, regressions in price formatting or in tab filtering would go unnoticed.

The test posts a pay order for car 1003 through TaoService.createPayOrder with amount 3000 and type 1. It opens the list through the openOrderList deep link, waits for "2017款 途观L 2.0T 豪华版" in order_recycler, and asserts the name and "订单金额：¥3000". The price, the state and the other tab go unchecked. A doubled unit such as "8.58万万" would pass, and so would a sell tab that shows every order.

For the price, I use withText to find the row containing "8.58" and compare its full text with "8.58万". withText probably matches on a fragment, so looking up by the number and then checking the whole string catches both a missing unit and a repeated one. If no row matches, the lookup gives null and the test fails there, which is acceptable. I also assert that "待支付" is present, because that is the state the server keeps for a fresh pay order.

The sell tab needs data of its own. I keep one TaoService instance and also call sellCar with the fields the sell-car form posts: serialId 102, carName "2018款 途观L 2.0T" and cid 201. The server side probably has to record this as a sell order in the 待检测 state, and that still needs a look. I considered reaching the tab by switching tabs inside the order page opened from the deep link. Instead, I start ContainerActivity directly with BuyCarOrderListFragment and a bundle whose "type" is "2", the same argument MyOrderFragment's sell tab passes. That route is deterministic and needs no tab clicks in Robolectric. It relies on start() and app() from HostTest, which I expect are already there.

The test should pin down three things on the sell tab. It waits until "2018款 途观L 2.0T" appears, asserts "待检测", and asserts the bought car's name is absent. The absence check is what shows the tab filters by type rather than listing all orders. The class comment grows to state all of this as the job's contract.